The order status flow catches exceptions that come from downstream collectors, not just from the status fetch. When a collector fails, or a newer refresh cancels a running one, the code logs a bogus "Failed to get order status" and tries to emit null. Only real fetch failures should turn into a null status.

Inside the inner flow that `flatMapLatest` builds, the call to `emit(exportedOrder)` sits in the same `try` as `source.getOrderStatus`. The `catch (e: Exception)` therefore also catches anything that `emit` throws. That includes errors from downstream operators or collectors, and probably the cancellation-style exception raised when `flatMapLatest` drops the previous inner flow. The handler then calls `emit(null)` from inside a catch that swallowed a downstream exception. This breaks flow exception transparency: a downstream error is hidden, or `emit` throws again. The log line is also misleading in these cases.

I'll make the `try` an expression around `getOrderStatus` only. It yields the fetched value, or null on failure, and a single `emit` follows outside it. This keeps the existing behaviour that a failed fetch emits null and the flow carries on, so the `refresh || status != null` filter and later refreshes still work. Downstream exceptions now propagate normally. The catch still covers `CancellationException` thrown by the fetch itself, which probably deserves a look.

Tests should pin down three things:
- a fetch failure emits null and a later refresh still fetches;
- an exception thrown by a collector reaches the collector rather than turning into a null emission;
- a rapid second refresh does not log a failure for the first one.